The update-dialog and upload code carries hard-to-read local and parameter names such as btntext, upsaeutils, titile, has_update, responselist and Hyphens. These names make the forced-update exit path and the upload code harder to follow and maintain. They should be renamed to clear camelCase names with no change in behavior.

In ExitClickListener the field btntext holds the negative-button label that UpdateCheckResponseHandler picks. The listener compares it against "退出程序" to decide whether to broadcast "ExitListenerReceiver". The constructor also takes an unused handler parameter, and its name, upsaeutils, says nothing about what it is. I'm renaming these to buttonText and responseHandler. This is a pure rename. The string literal and the broadcast action must stay byte-for-byte identical, because the comments note that the exit relies on exact matches with UpdateCheckResponseHandler and with the receiver's registration. I'm keeping the unused parameter rather than dropping it, so the call sites in the handler keep their argument lists.

The same cleanup runs through the sibling classes. DownloadClickListener gets the responseHandler parameter name. The handler's onSuccess and JSON locals get camelCase names, and WorkOrderApi's client and upload locals get clearer names. Any test only needs to confirm that a forced update still triggers the exit broadcast and that the optional update's button does not.